The hotspot view's code is harder to read than it should be. The white fill for the drag handles is written as a raw hex number instead of a named color. The four hotspot fraction calculations also repeat a float cast on every divisor, which the arithmetic does not need. I want both spots tidied so they read clearly, with drawing and hotspot fractions exactly as they are today.

In HotspotView, handleFillPaint gets its color from the literal 0xffffffff, which is opaque white. Color.WHITE names that same value, so I'll import android.graphics.Color and use it. In syncHotspot, each fraction is computed as (float) (coordinate − bounds edge) / (float) bounds.width() or height(). The cast binds to the numerator before the division, so the left side is already a float. Java then promotes the int divisor to float anyway, which makes the second cast noise. I'll drop only that one and keep the numerator cast. Without the numerator cast the division would become integer division and truncate every fraction to 0 or 1. That is the mistake to avoid when stripping casts.

The edge cases stay as they are. The doc comment warns that a zero-width or zero-height bounds gives infinite or NaN fractions, and float division by a promoted zero still does exactly that. The same cast tidy-up and some parameter renames are going into the other view classes alongside this. A test should pin down that syncHotspot yields the same fractions for a known topLeft, bottomRight and bounds, for example a quarter offset giving 0.25. It should also check that the handle fill color still compares equal to opaque white.